The song-list pager parses its JSON with Gson through unclear names: `com.google.gson.f_2`, `reflect.a_2` and a method `l`. These do not read as the Gson API. Paging should parse through the standard `Gson`, `TypeToken` and `fromJson` names. That keeps the code readable and builds it against the Gson library the project actually uses.

Today the pager decodes `result` in one of two ways. When `type` is not 3, it builds a generic type for `ApiResponse2<SongPageData>` and sets `hasMore` when `getIsEnd()` equals 0. When `type` is 3, it decodes `ApiResponse2<SongListData>` and returns null if the response is null. Both branches reach Gson through `f_2`, `a_2` and `l`, whose meaning is unclear. The fix is to name the real classes and method: an anonymous `TypeToken` subclass for the generic type and `new Gson().fromJson(result, jsonType)` for decoding. The branching, the `isEnd` check and the null handling stay exactly as they are. I keep the fully qualified names inline, not imports, so the edit stays as narrow as the existing style.

The same unclear names appear elsewhere, for example in `PartyJniProcessor`'s `buildGson` call and in `PingHostManager`'s field. Those need the same rename, and I still need to search the rest of the project for leftovers. A test should decode sample payloads for `isEnd` 0 and 1 and for `type` 3. It should check `hasMore` and the song items it produces.